Across the seller app's activities, server responses are checked against bare numbers. 0 means success and 5 means the login has expired and the user must sign in again. The same magic numbers are repeated in many screens, including the supply audit-fail list. That makes the checks hard to read and easy to get wrong, and it makes a change to the server's codes risky. I want every screen to compare against one shared, named definition of these codes, with each screen behaving exactly as it does today.

In the audit-fail list activity, two response handlers compare getErrorCode() against literals. The list load treats 0 as success and updates the paging state. On 5 it calls showRequestFail(refresh) and starts LoginActivity with request code 100, and onActivityResult reloads when that returns 101 with data. The delete handler treats 0 as success and shows the delete-success toast. On 5 it opens the login screen without a request code, so no reload follows that login. The same 0 and 5 literals appear in HomeAdDetail, UserShopData, UserData, Feedback, MessageContacts, MessageSupplyLeave and GoodsManage, and probably in other screens too.

I'll compare against named values, SUCCESS and LOGIN_LOSE, in a shared class under the existing constant package next to Enumerations, and import it in each activity. I could put the constants on ResponseData, or add a helper such as isLoginLost(). Either would tie the check to one response type, though, and the SC classes here are many and separate. A plain constants holder stays closest to the current comparisons and keeps the refactor mechanical. The values must stay equal to 0 and 5, and they should be compile-time int constants, so the == comparisons mean exactly what they do now.

This is deliberately a pure rename of the literals. The asymmetry between the two login paths in this file, with request code 100 on load and no request code on delete, stays as it is. So do the 100 and 101 request and result codes, which remain literals. Request code 100 and result code 101 are a separate cleanup. I still need to go through the remaining activities and replace every 0 and 5 error-code check. A test should parse sample responses with codes 0, 5 and some other value and confirm that each screen still picks the same branch. It should also confirm that the constants equal 0 and 5.